The all-lights on/off run stalls after the first HT light answers: that light leaves the targets and is counted as a success, but no command goes to the remaining lights. I want the run to continue through every light, as it already does for ordinary lights, so one tap switches them all.

Today HtLightToggleCallback handles the answer from the first target that toggleLights picked. It removes that light from the targets, counts a success and, if the fragment is still added, redraws the list. Nothing sends the next command, so only one HT light switches. The class comment does not mention LightToggleCallback, and the fix is to continue the run here as that callback does. That callback probably calls toggleLights again. To re-enter toggleLights the callback needs the direction, so I pass turnOn into its constructor and keep it. The one construction site in ToolListFragment is in the HT branch that sends HTAS_LIGHT_ON or HTAS_LIGHT_OFF, and it must pass turnOn as well.

I make the recursive call inside the isAdded guard, next to notifyDataSetChanged, so a detached fragment does not start new commands. Stopping when the targets are empty is probably toggleLights's job, and I still need to check that. A test should show that several HT lights all switch from one all-lights command.